The descriptive element view holder in the parameter input screen no longer fits the rest of the app. Other code now uses RxJava 3, but this holder still uses the older Rx packages. It also calls a holder-binding helper, a binding setter and a sizing call that are unclear or do not match the current APIs. The holder should build against the current stack and keep its behaviour. The shimmer placeholder should be at least the standard web view height. Only page loads from the current bind should resize it.

Today the holder listens to `pageFinishedEvents` from its web view client. It ties that stream to the holder through `RxHelper.bindToHolder`, so a recycled holder stops reacting to earlier binds. It observes on the main thread with the older `io.reactivex` AndroidSchedulers and the rxkotlin `subscribeBy`. On each event it sizes `shimmerView` from the `webViewHeight` dimension and `webView.contentHeight`, using `cy.j.d`, whose meaning is unclear. It also sets theme colours through `binding.setLiveItem`.

The related code has moved to RxJava 3: `subscribeOn`, `observeOn`, `subscribe` and the rxjava3 AndroidSchedulers. Generated bindings elsewhere expose `setItem` and `setScreenState`. So I switch the imports to the rxjava3 AndroidSchedulers and the rxjava3 kotlin `subscribeBy`, and call `binding.setItem(themeColorsLiveData)`. For the stream I use `RxHelper.bindToLifecycle(this, it)`. I need to confirm that it accepts the holder and still ends the stream on recycle, because the comment about earlier binds depends on that. For the height I write `maxOf(finalWidth, binding.webView.contentHeight)`. The shimmer then never drops below the standard height and grows with longer content. That is my reading of the unclear call, and `maxOf` states it directly instead of going through a helper. The local is named `finalWidth` but holds a height, so it is misleading.

I also make the class `internal`. It is probably only used inside this module, but I must check that nothing outside builds it. A test should check three things. The shimmer height equals the larger of the dimension and the content height, both when content is shorter and when it is taller. A recycled holder ignores page-finished events from an earlier bind. The theme LiveData reaches the binding.